In the email screen, when the fragment's view is recreated (for example after navigating back to it), the tone, length and language dropdowns come up empty or broken. The adapters survive on the fragment instance, but the new dropdown views never get one. All three dropdowns should keep showing their options every time the view is rebuilt.

Right now each adapter (toneAdapter, lengthAdapter, languageAdapter) is built only once per fragment instance, when the field is still null, and set on its dropdown at that point. On any later pass the else branch only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. When the view hierarchy is recreated, toneDropdown, lengthDropdown and languageDropdown are probably fresh view objects. Those new views have no adapter, so notifying the old adapter changes nothing on screen.

The simplest fix is to call setAdapter with the existing adapter in each else branch, before the invalidate and notify calls. I could instead rebuild the adapters every time. But the comment says they are kept per instance, and they still hold their original list, so I keep that and only reattach. I also update the comment to say so.

A test should recreate the fragment's view and check that each of the three dropdowns has the same adapter instance and still lists the options.